Tapping a book in the recently read list on the bookshelf does nothing: the code that opens the reading screen is switched off, so users can't get from that list into a book. Tapping a book there should open the book's reading screen. Books marked for listening should open the reading screen too, for now, and keep the fade transition they use. Listening mode has no screen of its own in the build yet.

In the recently read fragment's open-book handler, the code that builds the intent, starts the activity and applies the fade transition is commented out with "//waits". So is the BookReadingActivity import. The handler still loads the saved TTS engine selection, but nothing opens. The main activity's resume-last-book path is disabled the same way. It is being re-enabled alongside this file, and its old code called BookReadingActivity.newIntent, where this fragment uses createIntent. BookReadingActivity's own imports and listening callback are being reworked so it compiles in the build. The new test builds it with createIntent, so createIntent is the entry point I keep.

The obvious move is to uncomment everything, but ListeningBookActivity is not in the build. Its import and its newIntent line have to stay commented. I keep the listeningMode branch rather than collapsing it, and the listening side also calls BookReadingActivity.createIntent with a note that the line goes once ListeningBookActivity is back. That keeps the structure ready for it, and the fade_in/fade_out override after startActivity still runs only when book.listeningMode is true. The edge case is a listening-mode book, which must still open a screen rather than crash or do nothing. A test should pin down that opening a book in either mode starts BookReadingActivity with the book's bookUrl.